Several methods in GameScreen have vague parameter and local names that hide what they mean. saveGame and loadGame2 take an "idx" that is really a save slot, and saveGame returns a flag called "ret". hitTest takes x1, y1, x2, y2 with nothing to say which pair is the point and which is the rectangle's corner. The wanted outcome is descriptive names, with behaviour exactly as it is now, so the save/load and hit-test code is easier to read and harder to misuse.

saveGame writes the party track and save menu into a byte stream, passes it to storyStore.saveRecord together with buildSaveInfo() and the index, and clears its flag only when saveRecord fails. An exception is just printed, so the method still returns true. loadGame2 reads the record at that same index. The index is a storage slot, so I name it "slot" in both methods and call the flag "success". The comments already describe this behaviour, and the renames keep the save and load paths matching. hitTest returns true when the first coordinate pair lies strictly inside a rectangle whose top-left corner is the second pair. Renaming the parameters to x, y, left and top makes that order clear at a glance.

This is a pure rename. The comparisons stay strict, so a point on the left or top border still misses, as the comment says. The argument order and the signatures' types are unchanged, so callers need no edits. Related files are getting the same kind of naming cleanup, which fits with doing this one by hand. A test should check that behaviour is unchanged. For hitTest: a point on the left or top edge returns false, a point one pixel inside returns true, and a point at left + w misses. For saving: a save and then a load on the same slot round-trips, and a failing saveRecord still makes saveGame return false.